Subclasses and callers of BaseViewModel use sendEvent, navigate, showDialog and analytics, but BaseViewModel offers none of these, so that code does not compile. Its nested login navigation action also no longer fits NavigationCommand, which now declares its destination as a property. Fix both so the screens build and can navigate to login again.

Today BaseViewModel has one way to emit an event: it launches on viewModelScope and puts the event on eventChannel. The nested NavigationAction wraps a NavigationDestination and overrides a getDestination() function. NavigationCommand now declares destination as a val, so that override no longer matches. Its name also clashes in meaning with the top-level NavigationAction, which is now a typealias for NavigationEvent. I rename the nested class to NavigationCommandAction and give it an override val destination constructor property. HomeToLoginAction keeps wrapping NavActionDestination(R.id.action_homeToLogin). FailureHandler already refers to BaseViewModel.NavigationCommandAction.HomeToLoginAction, and any other code that uses the old nested name needs a look.

The view models probably call sendEvent, navigate and showDialog with plain BaseEvents. I add these as thin delegates to send and don't give them separate channels. That way every event still reaches NavigationEventCollector by one route. The member showDialog(BaseEvent) sits beside the showDialog extensions for Result.Failure and ErrorResponse. Their parameter types differ, so overload resolution should still pick the right one. The analytics getter exposes sendAnalyticsEventUseCase, which is probably already held by BaseViewModel; I should confirm it is. A test should check that HomeToLoginAction's direction is the login action id, and that each delegate emits exactly the event it is given.